The BLE client class carries small bits of redundant code that clutter it and draw IDE warnings. The GATT callback log lines reach the hex encoder through a fully qualified package path, even though one of them already uses the plain class name. The connect path also wraps a boolean in a pointless ternary. The wanted outcome is the same behaviour and the same log output, with the code tidied so that these warnings go away and the file reads consistently with the rest of the project.

Right now, when BleClient reuses an existing gatt, it returns `res ? true : false`, which is just `res`. In the BluetoothGattCallback, onCharacteristicRead and onCharacteristicWrite log the characteristic value through `myutils.HexUtil.encode`, and onCharacteristicChanged does the same for its Log.e call. Its LogToFile.d call, though, already uses plain `HexUtil.encode`. So HexUtil probably resolves to the same class without qualification, through an import or the same package. I should check which before I drop the prefix everywhere. Otherwise the simple name could bind to some other HexUtil, or fail to compile.

The fix is to return `res` directly and use the simple `HexUtil` name in every callback log. I'm not changing how the logging works, such as merging the duplicated Log.e/LogToFile.d pairs or moving them ahead of or behind onRead/onWrite. That would change ordering or output, and the point is a behaviour-neutral cleanup. The same sweep covers other files: a needless Byte.valueOf boxing in HexUtil, redundant byte and double casts in codec, Controler and stopwatch, and a dead initial assignment plus an Integer.toString in FT232RL. Each of these keeps values identical. The `(byte) 0x5A` and `(byte) 0x10` literals fit in a byte, and a long subtracted from a double still widens to double.

No runtime behaviour should move. The thing to pin down is that the project still compiles and the hex strings logged from the read, write and change callbacks stay the same. A connect attempt on an existing gatt should still return whatever gatt.connect() returned.